Several of our Robolectric test classes each carry their own private copy of "get the next activity the app started", and a few also duplicate a "wait until this screen shows this text, else fail with a dump of the screen" assertion. The copies have drifted: some let the main looper run before reading the started intent and some don't. So the same check can behave differently depending on which test class it sits in. I want one shared version of each helper in the common test harness, used everywhere, so navigation assertions are consistent and new tests don't need yet another copy.

Right now HomeTabsTest and MeTabTest each define a private static next() that calls AppHarness.idle() and then returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). WebPagesTest, ColumnScreensTest and ActivityPagesTest define the same next(), but without the idle call. ColumnScreensTest also has its own dump(View) that walks the view tree and collects TextView text in brackets, plus an assertShows(Activity, String) built on AppHarness.waitForText. ActivityPagesTest has another assertShows that already uses AppHarness.dump for its failure message. None of these are specific to one class.

The real problem is the drift. When a click posts work to the main looper before calling startActivity, the non-idling next() can return null or an older intent, while the idling one sees the right screen. A test that passes in one class could fail if it were moved to another. I would rather have one definition that always behaves the same way.

So I will add a nextStarted() to AppHarness that idles and then pops the next started activity from the application shadow, and an assertShows there built on waitForText and dump. Then I delete every private copy and call the harness versions directly. I considered a shared base test class for these helpers, but the tests already call AppHarness statically for idle, waitFor, launch, signIn and lastToast, so adding two more static methods fits better than adding inheritance. assertScreen in HomeTabsTest and MeTabTest stays local for now, because it is a one-line assertEquals and takes a Class.

The main edge case is that the three classes whose next() never idled will now idle before each read. Idling with nothing queued should do nothing, but it could run a delayed runnable that starts a second activity, which would change what the following call returns. I need to check the places that assert a specific sequence. These are myTopicsSendsAGuestToLoginAndShowsAUsersTabs, which reads the MyTopicActivity intent, builds the guest activity, and then expects LoginActivity; the needLogin bridge check; and the settings and share flows in WebPagesTest. The drain loops in MeTabTest setup and in the HomeTabsTest short-video post test ("what signing in started") keep working, since they call it until it returns null. assertEquals(null, ...) in the off-site shop test still expects nothing to have been started even after idling, and that is the same check as before. The MessageCenterActivity polling inside waitFor also keeps working, since each poll idles and pops once.

After the helpers are removed, some imports in these test classes will probably go unused. Intent is still used for local variables in most of them. ShadowOf and RuntimeEnvironment are still used in several places, for example receiveResult, grantPermissions and getPackageName. In ColumnScreensTest, TextView and View may become unused once dump is gone. Other test files in the project probably have the same private helpers as well, so I should search for getNextStartedActivity and for private assertShows methods and move those callers over too. The failure message also changes slightly, because ActivityPagesTest used "not in" with no trailing space. The shared version should put a space there.

No new test is needed for a refactor like this. The existing suites are the check. Every navigation assertion should still pass, and especially the ones in the classes whose next() did not idle before. That will show that idling first does not start any extra activity and does not reorder the intents these tests expect.